The login-related requests in the main presenter (guest login, WeChat login, logout, account cancellation and token refresh) declare their JSON content type with a malformed charset parameter. Because of this, the backend probably does not receive a proper JSON Content-Type header, so it may misread or reject these bodies. Each of these requests should go out with the header `application/json;charset=utf-8` exactly. That includes the ones whose body is an empty JSON object. Login and session handling depend on the server parsing these bodies correctly.

Each of the five methods (`guestLogin`, `wechatLogin`, `loginOut`, `userOff`, `refresh`) builds a small map, serializes it with `GsonUtils.toJson`, and wraps it in `RequestBody.create` with `MediaType.parse("application/json;charset-utf-8")`. The parameter is written with a hyphen where the `=` belongs. OkHttp's parser expects `name=value` parameters, so it probably rejects the string and returns null. The body would then go out with no Content-Type, or at least not the one intended. The server has no reliable signal that the payload is UTF-8 JSON. That would apply even to the guest login, which only carries `loginApp`.

The fix is to correct the string to `application/json;charset=utf-8` in all five places. The repetition suggests pulling the media type into one shared constant or a small helper that builds the JSON body. That would stop this typo from coming back in one spot while being fixed in another. I'm keeping the correction in place instead, because that keeps the change small and easy to review. Consolidating can follow separately. The request bodies themselves stay the same. `loginOut`, `userOff` and `refresh` still send `{}` from an empty map, and they need the header just as much as the others. The same malformed string may exist in other presenters or modules, so the rest of the project still needs a look.

A test should pin down the exact header the server sees. The guest login test against the mock web server should take the recorded request and assert that its Content-Type equals `application/json;charset=utf-8`. An exact comparison catches a regression to the hyphenated form. It also catches the header being dropped entirely, where the value would come back null.